PaidActivity no longer compiles against the updated account and window-inset helpers. The login event type is now generic, and the bottom-inset padding helper no longer takes the old argument. The screen must build again and keep its behavior after login and with insets.

PaidActivity watches account.accountEvent and checks `accountEvent is UserLoggedIn` before it consumes the pending successPageFlow. UserLoggedIn now takes a type parameter, so a plain `is` check without type arguments fails to compile. The payload type is erased at runtime and this code never reads it, so a star-projected check, `is UserLoggedIn<*>`, is the right fix. It keeps the same one-shot consume logic, and the sibling classes do the same thing. The root_layout bottom padding call passes addCurrentPadding = false. That parameter is gone from the updated helper, so I call applyBottomInsetPadding() with no arguments.

I still need to check that the new default does not add padding on top of what root_layout already has. Otherwise the bottom spacing changes. A test should show that a login event reloads the flow once, and that the bottom inset padding is correct.